Message type codes for WXT messages are written as bare integers (0 text, 1 voice, 2 image, 3 file, 4 video, 5 reply, 6 voice reply) across adapters, activities, presenters and models. This makes the code hard to read and easy to get wrong. Named values should be used everywhere instead, with identical behavior.

In PrerecordAdapter, the view type is chosen by checking getMessageType() against 1, 2 and 4. The fallback text is built by switching on 0, 3 and 4. Comments nearby have to explain what each number means. The same numbers appear in LandExplainAdapter, ClassRoomActivity, CourseModelImpl and ClassRoomPresenter, so the meaning of a code depends on a comment being correct in each place. I'll give these codes named constants on WXTMessageContent, the class that owns getMessageType(). Every other file except ClassRoomPresenter already imports or references that class, so it is the obvious home. A separate enum would not fit, because the value is stored and serialized as an int.

The constants must keep the exact numeric values, or stored and server messages would be misclassified. Switch cases need them to be compile-time constants, meaning static final int. ClassRoomPresenter needs a new import. The other call sites should also be checked for leftover literals.

A test should pin each constant to its number. It should also confirm that the PrerecordAdapter view type for voice, image and video messages stays the same, and that the text path still shows the 【文件】 and 【视频】 labels.